Buffer and batch sizes for image downloads, network parsing and database bulk inserts are each hard-coded in their own classes. That makes them hard to find and tune together. They should be set in one shared place while behaviour stays as it is today.

In ImageDownloadManager, IO_BUFFER_SIZE is a literal 40 * 1024 (40KB). The network task classes have their own literals too: HttpItemDownloadTask uses 1024 * 1024 for PARSER_BUFFER_SIZE, and HttpItemStorageTask uses 500 for OBJ_BUFFER_SIZE. Tuning these means hunting through several packages. So I'm moving the values into the app-wide GeneralConstants class, next to ClicBlueApp, as IMAGE_IO_BUFFER_SIZE, NET_PARSER_INPUT_BUFFER_SIZE and DB_BULK_INSERTION_SIZE. Each class keeps its existing field name and points it at the shared constant.

I keep the local field rather than replacing every use site. That keeps the change small, and the rest of the class reads the same. The important part is that the new constants carry exactly the old values. Otherwise download buffering or insert batch sizes would change without notice. For example, the Javadoc in HttpItemStorageTask still says batches of 500. There is little to test beyond a check that each constant equals its previous literal.